The text abstraction in the njk package is named v_2. The name says nothing about the role of this base type for values that resolve to display strings, which makes casts, fields and helpers confusing to read. It should carry a descriptive name everywhere it appears, with no change in behaviour.

In this file, the details content function casts details.y to njk.t_2 and passes it to qfg0.a_2.F. It casts details.z to njk.v_2 and passes it to qfg0.a_2.G. A null result from G draws nothing. The comment above the first cast names the same types. The v_2 type is the common supertype used across formatters, params classes and composables. t_2, i_2, l_2 and h_2 all go into v_2 arrays, so it is plainly the "resolvable text" abstraction. The opaque name is the whole problem.

The name only shows up in type positions and comments, so renaming it is purely mechanical and leaves runtime behaviour alone. That means casts, imports, field and parameter types, array element types and return types. Wrapping or aliasing it would just add indirection. Here I update the cast and the comment together so they agree. The ContentLambda and BelviVel casts, InvestFormatter, OrderDetailsParams, FullParams, BaseContact and PageFunction all need the same treatment. Other references elsewhere in the project still need a search. A full build, plus the existing rendering and formatter tests, should confirm nothing changes.